The shared callback for requests where only the code and msg of the response matter is named MyStringTestback. That name reads like a typo or a test leftover, and it confuses anyone who reads the activities that use it. It should be renamed to a proper callback name throughout, with no change in behaviour.

In BusAddActivity the vehicle add/edit flow builds a params map, calls loading(true), and gets a MyStringTestback from BaseActivity's formCallback(). It then posts to ADD_VEHICLE when code is empty and takes the other path otherwise. The class is just an abstract JSONCallback<ErrorBean> with onTransformSuccess. "Testback" is probably a slip for "Callback", so it should be renamed to MyStringCallback. I could add a second correctly named class and leave the old one in place. I won't, because two names for the same thing would keep the confusion going. A clean rename of the class in the utils package is simpler.

Every reference has to move in the same step, or the build breaks. That means the class declaration, BaseActivity's formCallback() return type and anonymous instance, and the imports and usages in this activity. It also covers WayPaiDanActivity, ContractActivity, DriverOrderTakingManagementActivity and DriverVehicleManagementActivity. I should search the project for any other MyStringTestback reference. There is no logic change, so the check is that the project compiles and the form submit still shows the message and closes on success.